The shared static fields in MyApplication have misleading names. The go-online result code lives in pageIndex, the "currently on shift" flag is called needStopService, and the daily order counts and server time are kept in resultCode, versionCode, widthIndex, heightIndex and startTime. Anyone reading the go-online and go-offline callbacks has to decode what each field means. I want these fields to have names that describe what they hold, with no change in behaviour, so the shift-handling code can be read and maintained.

In OnlineStatusCallback.onResult, ResponseParser.parsePageIndex reads "STS" into MyApplication.pageIndex, and 0 on a parse failure. A value of 1 plays the click sound, sets needStopService to true, writes ONLINE plus LAN/LON to prefs and calls onWorkStarted. A value of 2 shows the low-balance dialog, 3 shows the "上线失败" toast, and anything else shows the server-error toast. All three of those branches set the flag false. The flag is really "the driver is online", and it is read by the toggle listener, the order detail click, MainActivity.stopOnlineService, FragmentLeft.logout and FragmentMain.initWorkToggle. pageIndex is really an online-status code. So I'm renaming them to onlineStatus and isOnline. I'm not converting the status to an enum, because that would change the parser and the shared callback contract across several classes, and this work is purely a rename.

The rename has to happen everywhere at once, since these are public statics. That covers the MyApplication declarations, both parser methods, OnlineStatusTask's offline path, and the count and time fields used by parseCutTimes and FragmentMain (firstDayCount through fourthDayCount, serverTime). isLoggedIn becomes menuOpened, including its static initializer, and I still need to check what that field is actually used for. Comments that mention the old names get updated too. A test should pin the unchanged mapping: STS 1 leads to isOnline true with ONLINE saved; 2, 3, an unknown value and malformed JSON lead to isOnline false with the right dialog or toast.